The comment-loading task still goes through the old API client entry point and the old post and comment field names. The rest of the circle feature now uses the renamed client access and model fields. Bring the comment-loading task in line with that, so expanding a post's comments keeps compiling and still fills that post's comment list with the fetched comments.

Right now requestComments gets its client from ApiClient.isCmwapNetwork(fragment.activity) and requests comments with item.id. On success, onPostExecute clears item.comments and refills it in one step before notifying circleAdapter. The neighbouring tasks (likes, comment submit, delete, circle loading) are moving to ApiClient2.getInstance(...). CircleNews now carries circleId and commentList, the like task also sends circleId, and the submit task matches posts by circleId. This task probably no longer compiles against those models, and it would point at the wrong client.

I'll switch the client type and accessor to ApiClient2.getInstance, pass item.circleId to createRequest, and swap item.comments for item.commentList in both the clear and the addAll. I'll also update the class comment so it names commentList. I won't change the logic. Parsing still finishes before the clear, failures still leave a null result with the exception kept in error, and loadingComments keeps its lifecycle. The thing I still need to check is that createRequest on ApiClient2 takes the same argument and returns the same JSON shape the parser here expects. If it doesn't, comments would silently come back empty. A test should check that after a successful load, commentList holds exactly the parsed comments, and that the request went out with the post's circleId.